When pay settings are updated in bulk, every record handed to the operation is counted in the result's success IDs and success salary file IDs. This happens even when the audit or save operation rejects some of them. The result should list only the pay settings that actually succeeded, so callers and reports don't treat failed records as processed.

Right now the loop that builds `auditCol` from `updatePaySettingList` also calls `result.addSuccessId` and `result.addSuccessSalaryFileId` for every DTO. It does this before `executeOp` runs. So the success sets mirror the input, not the outcome. `successNum`, by contrast, is taken from `operationResult.getSuccessPkIds().size()`, which means the count and the ID lists can disagree whenever some records fail. The fix is to stop recording success at collection time. Instead, inside `executeOp` after `localInvokeOperation` returns, I walk `updatePaySettings` and record only those whose `id` is in `successPkIds`. At that point I no longer have the DTO, so the salary file ID has to come from the pay setting itself, via `salaryfile.id`. That field is probably loaded on these objects, but it still needs a check.

There is an edge case in the membership test. It compares a `Long` against a `List<Object>`, so if the returned pk IDs are some other numeric type, `contains` would match nothing. I need to check the pk type the operation returns. I also need to look at the form-save branch, which adds returned keys to the result a second time, in case this creates duplicates. A test should run a batch where the operation rejects some records and assert that only the accepted IDs and their salary files appear in the result.